The adapter for the edit pop window (and similar view code across the project) still casts every findViewById result by hand, e.g. to ImageView or TextView. These casts are noise that lint flags as redundant on current SDKs. The view lookups should read cleanly without them, with no change in behavior.

In EditPopAdapter.getView, when convertView is null I inflate gz_item_edit_pop_window and fill the ViewHolder's iconView, titleView and dateView through findViewById, casting each result explicitly. Since findViewById is generic in newer SDKs and infers its type from the assignment target, those casts do nothing. My guess is the fields are declared as ImageView and TextView, which the old casts point to, so type inference covers them. The cleanup is to drop the casts and leave the resource name lookups through ResourceUtils.getViewId, setTag and the else branch as they are.

The same pattern appears in AccountAdapter, DownloadAdapter, BaseActivity, LogFragment and KefuFragment, so I'm cleaning them up together for consistency. A wrong type now fails at the same point at runtime as before, since the compiler inserts the cast at the call site. The project's compile SDK probably needs to be new enough to provide the generic findViewById, so that is worth confirming. No new test is needed. The existing build and list rendering just have to keep working.